The trial-card query in the non-SS home view model logs its "start fetching the enter-classroom API" analytics event through `UMAnalyticsHelper.reportEvent`. Other home-screen code logs the same Home_Kid_Page events through `onEvent`. This call should use `onEvent` as well, so the home-page events are recorded the same way everywhere.

Right now `buildTrialCardQuery` calls `UMAnalyticsHelper.reportEvent` with the context, "Home_Kid_Page" and the 首页开始获取进教室接口 label, then builds the stuid param and returns the `QueryRoutineSession` builder. The related home view models and views are moving their plain event logging, with and without a context argument, to `onEvent`. `reportEvent` stays only where a params map is passed, as in the web bridge's map branch. So this call site should switch too, or it becomes the one outlier and may not compile if the no-map `reportEvent` overload is gone.

I only swap the method name. The context, event id and label stay exactly as they are, so the recorded event does not change, and the builder logic is untouched. I still need to check that `onEvent` has a (Context, String, String) overload, since SSUserViewViewModel uses the same shape. A test should pin down that starting the trial-card query emits exactly one Home_Kid_Page event with that label.